Some spots in the app's activities and receivers spell out fully qualified class names inline, such as android.content.ActivityNotFoundException in the home screen's "rate this app" handling. This clutters the code and breaks the import style used elsewhere. The code should read consistently with plain class names, and behaviour should not change.

In HomeActivity, two places open the store page through a market:// intent and fall back to the https Play Store page when no app handles it. Both catch the exception by its full name, android.content.ActivityNotFoundException, while everything around them uses short names like Intent and Uri. I'll switch both catches to the simple name ActivityNotFoundException. For that to compile, the class has to be imported at the top of the file. I still need to check whether the import is already there and that nothing else called ActivityNotFoundException is imported that would make the name ambiguous. The fallback logic and the preferenceManager.setRated(true) call stay as they are.

The same cleanup applies in StartupActivity, where com.lorneria.R becomes R, and in NotificationAlarmBroadcastReceiver, where the android.support.v4.app NotificationCompat becomes plain NotificationCompat. The risk there is a silent swap. R has to resolve to the app's own R, and the imported NotificationCompat has to be the one whose BigPictureStyle fits the builder, probably the v4 one. I'll check those imports before relying on them. This is purely a readability change, so a test only needs to confirm that the market-to-web fallback still fires when no market handler exists.